GInsightHelper no longer compiles against the reorganized shared utilities. Its device info and preferences helpers have moved to new packages, the MAC address lookup now needs a context, and the account ID accessor has been renamed. The GInsight payload should keep reporting the same device and user identifiers, built from the current APIs.

Today GInsightHelper builds its JSON payload from several identifiers. It takes the MAC address from NetworkInfoUtil.getMacAddress() with no arguments, and it takes IMEI and Android ID from DeviceInfoUtils in the old library device package. It imports PrefsUtil from the old prefs package and takes the user ID through AccountUtil.getAccountId(). The shared library now exposes DeviceUtils, which has getImei() and getAndroidId() and reads the application from BaseApplication. PrefsUtil now sits in the library's data package. NetworkInfoUtil.getMacAddress takes a Context and returns "" when the lookup fails. The AccountUtil in the router package should be called through getUserId(), the same as WebViewRequestParams.

I keep this a mechanical migration. The imports point at the new packages, and the application from MakeupApplication.getApplication() goes to getMacAddress, the same context the iccid lookup already uses. The JSON keys and the order of the calls stay the same. I could route Android ID through NetworkInfoUtil.getAndroidId(context) instead, but DeviceUtils gives a one-to-one swap. DeviceUtils.getImei now returns "" when permission is missing. getAndroidId does not normalize a null return, so I still need to check how null values land in the JSON. A test should check that the payload still carries mac, imei, androidId and the user ID under the same keys.